On the change-order detail screen, the "next" button gets stuck when browsing records whose detail type is 30 or 31. After one advance, further clicks keep reloading the same position instead of moving on. Only type-19 records let navigation continue. Each shown detail, whatever its type, should let the next click advance by exactly one record, with repeated clicks still unable to skip records.

The next-button handler only increments currPos while isOk is false, and the advance then sets isOk. The field's comment and the inline comment both say that only showNewsDetail, the type-19 path, clears it. So once a type-30 or type-31 detail has been loaded, isOk stays true. Every later click takes the guarded branch and reloads the current position, and the user never gets past that record. The guard itself is sound, since it keeps fast repeated clicks from skipping records before a detail arrives. The bug is that the release happens on only one of the three display paths.

I'll reset isOk to false in the type-31 and type-30 display methods too. I'll put the reset after the adapters' notifyDataSetChanged calls and before the panel is made visible, matching the point where data counts as shown. Dropping the guard or resetting it in the click handler would bring back skipping, so I'll leave that alone. Both comments need rewording to say that every shown detail clears the flag. A test should show that after a type-30 or type-31 detail is displayed, the next click moves currPos by one. It should also show that a click before any detail is shown still doesn't advance twice.